The feed and track screens decide between "no connection" and the general error message by calling a network-error check through an unrelated, unclear Android resource path (androidx.fragment.R.animator). Failed-action messages should instead ask the result object directly whether it failed for lack of network.

Right now showUpvoteSnackbar picks between R.string.no_connection and R.string.error_general by calling androidx.fragment.R.animator.isNetworkError(result). The same odd pattern appears in the comment report and delete helpers, and in MainActivityObserver, which also reaches for navigation through ViewModelR.id.safeNavigateFrom. Hanging a domain check off a library's animator resource class reads as nonsense and couples feed code to androidx.fragment.R for no reason. The check belongs next to Resource itself. So I'll write a single extension, isNetworkError, on Resource<*> that is true only when the value is an Error whose errorCode is Resource.ErrorCode.NO_NETWORK. Each caller then uses result.isNetworkError().

Success, Loading and any other error code must return false, so they keep getting error_general. The stray androidx.fragment.R and ViewModelR imports go away in the track helpers and the observer. safeNavigateFrom becomes a receiver call on findNavController there. Tests should pin the extension on a NO_NETWORK Error, an Error with another code, and Success.